ISO 8601 date handling misbehaves on out-of-range input such as "2024-13-01T00:00:00Z". The lenient accessor should return null and the strict parser should throw ParseException, consistent with other malformed text, rather than escaping with an unchecked exception. The shared time-zone cache must also tolerate concurrent callers.

The helper that turns a calendar into milliseconds returns Long.MIN_VALUE when the calendar is null and otherwise calls calendar.getTimeInMillis(). The calendar is non-lenient, so a field like month 13 is not rejected when it is set. It fails only when the time is computed, and then it throws IllegalArgumentException. That exception bypasses the Long.MIN_VALUE sentinel, which callers probably treat as "unparseable". The smallest fix is to catch IllegalArgumentException there and return Long.MIN_VALUE. Validating each field's range up front would repeat checks the calendar already does. I still need to confirm that asISO8601Date and parseISO8601Date turn the sentinel into null and ParseException respectively. Separately, ISO_TIMEZONES is a static HashMap filled on demand, and concurrent parses could corrupt it. A ConcurrentHashMap fixes that without adding locks. Duplicate puts of the same zone do no harm.

The test that rejects malformed text should gain "2024-13-01T00:00:00Z" and assert both null and ParseException.